Tapping a company name inside a home-feed message does nothing with a real finger. The index feed, the telegram list and the industry tag list should all open that company, while a tap elsewhere on the text should still open the message. The current test only passes because it calls the span's click directly.

Separately, double-tapping the home tab to scroll to the top can fire events into pages whose views no longer exist, and RxJava reports errors. The scroll should happen without errors.

Both should be covered by tests that use real touches.

The three touch listeners that resolve clickable spans by hand, in ItemNewsProvider, TelegramAdapter and MessageListAdapter, only act on ACTION_UP. On ACTION_DOWN they return false. When DOWN is not claimed, the TextView probably does not keep the gesture, so the UP goes to the row or never reaches the listener, and the span's onClick never runs. The old h10 test hid this because it fetched the ClickableSpan and called onClick itself.

The smallest fix that keeps each listener's contract is to run the same hit test on DOWN and UP. Each listener returns true whenever a ClickableSpan covers the touched offset, which claims the gesture, and calls onClick only on UP. A DOWN off any span still returns false, so the row's own click, which opens the message, keeps working. I prefer this over switching to LinkMovementMethod or making the text view clickable, because either of those would likely swallow the row tap across the whole text. If a DOWN lands on a span but the UP lands off it, the UP hit test fails and nothing fires. I accept that. I'll update the comments in all three adapters to match.

The double-tap problem is in BaseFragment. It subscribes to EventCenter on the RxBus in onCreate and disposes only in onDestroy. A ViewPager page whose view has been destroyed is still subscribed, so the scroll-to-top event probably reaches an onGetEvent that touches views that are gone, and the error ends up in RxJava's global handler. I'll subscribe in onViewCreated, before initViewAndEvents, and call clear() in onDestroyView. I use clear() rather than dispose() because a disposed CompositeDisposable rejects later additions, and the view gets recreated when the page comes back. The class comment has to say the events now arrive only while the view exists.

For the tests, page() should use setCurrentItem(index, false) so page switches settle without animation. The h1 test will first visit page 3 and wait for an IndustryFragment, so that an off-screen fragment without a view exists when it returns to page 0. It will wait until the list has really scrolled away from the top and install an RxJavaPlugins error handler around the double tap. It then checks that the list reaches position 0 and that no errors were collected, and it resets the plugins in a finally block.

The new h10 needs a tap helper that dispatches DOWN and UP through the root view's window at a point inside or outside a ClickableSpan. It finds that point by walking the layout with getOffsetForHorizontal and adds the window location and padding. A tapCompany helper waits for the SmartRefreshLayout to reach RefreshState.None, scrolls the message row to the top, taps the span and expects CompanyContainerActivity with the right comId. The test covers m1 in the index feed, b1 with c2 in the telegram page and m1 in the resumed IndustryFragment. A non-span tap in the index feed must open MessageDetailsActivity with id m1.

The topic-strip vote test also needs care. The strip gets a new adapter each time its row is bound, and looking up the row can rebind it. So I take the agree button first and read the adapter afterwards, which makes the data I wait on belong to the adapter that receives the tap.